When signing with a smart card fails, for example because of a wrong PIN, the wizard page does not reliably show a problem. Some failures are only printed and execution continues. Every failure should leave the page flagged with a problem, so the user can correct the PIN and retry, and no signature file should be written.

Today the background task in CertificateSignerTask calls page.setProblem("") directly from inside its work when the card or certificate is missing, and in the SmartCardException and generic Exception handlers. That probably touches Swing state off the event thread. The PKCS11Exception and IOException handlers only print the stack trace and fall through past the try block instead of returning null. A PKCS11 error is probably what a wrong PIN raises, so that case is treated like success. My plan is to record the problem in a `problem` value and have every failure path, including the PKCS11 and IO ones, set it to "" and return null. I still need to check where that value gets applied to the page, which is most likely back on the event thread once the task finishes.

Because the problem now appears asynchronously, the wizard test should stop asserting an immediate next-refusal. It should wait until page.getProblem() is non-null after a bad PIN. It should then confirm that no .p7s file exists, and that entering the correct PIN and clicking Finish still signs.